The board list groups boards into sections, but there is no header row for a section. Users see one long run of boards with nothing to tell where a group starts, what it is called, or how many boards it holds. Each section needs a header showing its title and its board count, indented to match the list's spacing and drawn in the header colour. The header should also redraw when its inputs change. Separately, the range chip's text styles should come from fixed typography roles, body medium and label large, rather than from ad hoc choices.

The support class today holds clipboard key aliases and a layout-metrics factory. It has no composable for a board-list section header. I am adding one that takes a title, a count, a spacing value, a ColorOps for the header colour, an optional modifier, and the usual composer, changed and defaults arguments. It opens a restart group and pads the base modifier horizontally by the spacing and vertically by 8. The content is a row with the title in one typography slot and the count, padded 8 on the leading side, in another. Both are drawn in color.value. When the group ends and a scope comes back, I set its recompose block to a BoardCardView that carries every argument but the composer, so an invalidated scope replays the header with the same inputs. I still need to check that BoardCardView's constructor takes exactly these arguments in this order, and that it calls back into SectionHeader.

The defaults mask matters here. Bit 16 means the modifier was not supplied, so I fall back to EmptyModifier. I also fall back when the modifier is null, because a null modifier must not reach the padding helper.

I am also adding two static typography roles, BodyMedium and LabelLarge, that the range chip's styles are resolved from. The chip code needs a look to make sure it reads them. A test should cover three things: the header renders the title and String.valueOf(count), the default-modifier path is taken, and after invalidation the restart scope holds a block that rebuilds with identical arguments.